In the wish-submission click handler of VipClubAdapter, the trimmed wish text sits in a one-letter local variable named `m`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must not change: empty input still shows the error dialog, and valid input still goes to the callback.

The `tvSubmitWish` click listener returns at once if `vipClubCallBack` is null. Otherwise it reads `edWishInput`, trims the text and stores it in `m`. If `Tools.isEmpty(m)` is true, it shows the "输入的内容不能为空" dialog. If not, it calls `callBackMakeWish(m)` and posts `ClickWishLayoutRunnable` with a 500 ms delay. The only problem is the name `m`, which gives no hint of the content. Similar throwaway names like `i1`, `bundle1` and `bitmap1` are getting the same cleanup in other classes.

I'm renaming the local to `wish`, because that matches the callback name and the input field. The name is scoped to the lambda, but a lambda body cannot redeclare a local of the enclosing method, so it must not match one declared there. No logic, strings or timing change. Checking this means confirming that empty or whitespace-only input still shows the dialog and that trimmed text still reaches `callBackMakeWish`. An existing test of that behaviour, if there is one, should pass unchanged.